The clear-search button's listener refers to activity members that do not match what the activity now exposes for the search box, search-result layout, menu view and category list, so it no longer builds. The button should still clear the search and return to the normal menu.

Today ClearSearchClickListener empties searchInput only when it holds text, so text watchers do not fire for no change. It then hides searchResultPanel, shows dishPanel and calls clearSelection on categoryList. The other listeners, CategoryItemClickListener among them, are moving to searchEdit, custDishLayout, scrollMenu and typeList, with focusAndClear on the type list. This listener has to follow the same names or it will not compile. I will keep its behaviour and only retarget it. The non-empty guard on the text stays. After a click, custDishLayout is GONE and scrollMenu is VISIBLE, the same pairing a category click sets.

The part to be careful with is focusAndClear. I am using it in place of clearSelection, and I still need to check that it really clears the highlighted category and does nothing else that matters here. A test should click with text present and check that the field is empty, the result layout is gone and the menu is visible. A second test should click with empty text and check that no text-change callback fires.